The shared DAO session is opened lazily through a helper whose name, c_2.f, says nothing about what it does. Every caller that needs the database repeats this unclear call. The call sites should say plainly that they open a new DAO session, so the lazy initialisation reads clearly wherever it appears.

In LikeStateListener, marking an entity as liked sets likeState to 1. If DbMigrationHelper.daoSession is still null, the code first fills it by passing the database from DaoSessionFactory.openDatabase to c_2.f. It then updates the row through videoExchangeDBEntityDao and refreshes the adapter item. The behaviour is fine. The trouble is that c_2.f is opaque, and the same lazy-open pattern appears in many classes, so a reader can't tell at a glance that this is where the session gets created. I'll give the helper a descriptive name, DaoSessionOpener.newSession, in the same android.support.v4.media package. That way only imports and call sites change, and nothing moves between packages.

This is a rename only. The null check, the argument and the static field assignment stay the same. Every other caller has to switch in the same pass, or it won't compile. That includes the fully qualified uses in VideoStatusCallback and ScheduleProgressPoller. The unclear f0_2 logging helper sits alongside in some of those files and can get readable names in the same pass. A test should check that the first caller creates the session and later callers reuse it.